The pen data store and the code around it use several names for the same thing. The page-layout value on the book info is called one name in the pen queries and another in the pen layer code. The key-string parser's accessors go by different names from file to file. The memo indicator on a pen record has a name that doesn't match the entity now shared by bookmarks, pens and memos. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary across these files, with no change in behaviour.

Right now the pen store reads everything from the key string through `d.getItem(0)`. Company id comes from field 0, book id from field 2, spine index from field 3 and pen date from field 4. The spine index is concatenated into the SQL text in the select, delete and update paths, but bound with `bindLong` in the rename/memo update. The other three values go in as bound arguments. The range string is read with `d2.getItem(i)`. Items 0 and 2 are taken whole with `getValue()`, and items 1 and 3 with `getLong(0)`. The list query branches on `AppPrefs.getPageConfig(context) == 4 && bookInfo.viewType != 3` to order only by pen date. When a row's `memoDate` is non-empty, the list mapper sets `pen.memoFlag = 1`.

The trouble is naming, not logic. The same layout value is `viewType` here and `writingMode` in the pen layer manager, and both are moving to `pageSpread`. The parser row accessor is `getItem` in this file and `getRow` elsewhere. Its field accessor is `getField` in one caller and `getString` in another. The shared annotation entity now carries `hasMemo` and `pageSpread`. The other files are being moved onto that vocabulary, so this file has to follow or it stops compiling. I'm switching to `getRow`, and to `getRawValue` where the whole item text is wanted. The condition becomes `bookInfo.pageSpread`, and the mapper sets `pen.hasMemo`.

I could add deprecated aliases on the parser and the book info so old callers keep working. The code makes that tempting, since the call sites are so repetitive. I'd rather not. Two names for one concept is exactly what I'm trying to remove, and aliases tend to stay forever. The call sites are mechanical, so renaming them all at once is cheap. The compiler will catch any I miss.

The part I have to check before trusting the rename is that meaning is preserved. `getRawValue()` must return the same unsplit item text that `getValue()` did. Otherwise the anchor and focus node ids change and highlight lookups fail quietly. `getRow(i).getString(n)` and `getInt(3)` must index fields exactly as `getItem` did. The field layout comment says field 1 is unused, and that must stay true. Most important, `viewType` and `writingMode` were two different names on the book info. I need to confirm they held the same value, probably one of them stale or duplicated. If they differed, folding both into `pageSpread` would change either the pen ordering here or the layer offset maths in the pen layer manager. I also shouldn't disturb the default of `hasMemo`, which the comment says stays at the entity default when there is no memo date.

Beyond this file, every reader of `memoFlag` on pen records and every reference to the old entity and parser names needs updating. That includes the reading-progress DAO, which moves to the new spine and TOC item types. I'll search the project for `viewType`, `writingMode`, `getItem(` and `getValue()` on parser rows so nothing is left behind. I'll leave the SQL itself alone: the mixed concatenate-versus-bind handling of the spine index stays as it is for now.

Tests should pin the behaviour the rename must not move. Parse a sample key string and assert that company, book, spine index and pen date come out of fields 0, 2, 3 and 4 as before. Parse a sample range string and check the node ids are returned verbatim and the offsets as longs. With page config 4, check the list query takes the pen-date-only ordering when the spread value is not 3 and the other ordering when it is 3. Check that a row with a memo date yields `hasMemo == 1` and a row without one keeps the default.